When a player files /report and no staff member is online, the report is never recorded in the config under Report. The reporter's latest report should always be saved, so staff can review it afterwards even if nobody was around to get the alert.

Right now the config write and plugin.saveConfig() sit inside the loop over online players, within the branch that runs for each staff recipient. That branch also plays GHAST_CHARGE, sends the alert and cancels the event. With no staff online, that branch never runs, so nothing is persisted. With several staff online, the same key is written and the file saved once per staff member. The entry is keyed by the reporter's name, so the repeats overwrite each other and are only wasted work. The fix is to move the "Enregistrement" block out of the loop, into the path where the target is online, and after the loop. Then it runs once per successful report. The offline-target branch should still save nothing.

A test should pin down that with only Alice and Bob joined, "Alice /report Bob cheat" stores "a report Bob pour [cheat] veuillez verifier le probleme." at Report.Alice. The Mod join moves out of the shared setup into the tests that need a staff member. That keeps the failure test checking that nothing is saved on bad input.